The code wraps every findViewById call in an explicit cast, such as (DrawerLayout) or (TextView). This happens in the activities and in the tests. The casts are noisy and lint flags them as redundant. I'd like them removed so view lookups read cleanly, with the same behaviour.

Right now SuratActivity, NotesActivity and the Robolectric test in AppTest cast the result of findViewById to the concrete type: Button, EditText, DrawerLayout, NavigationView, WebView and TextView. With a compileSdk where findViewById is generic and returns T extends View, the cast is redundant. Type inference from the assignment target does the job, so the plain call compiles and gives the same object. One case needs a look: customToast calls findViewById on an inflated View, and that method is generic on View too, so that cast can go as well. I'm keeping the LayoutInflater cast from getSystemService, because that method returns Object.

There is no change in behaviour. If an id pointed to the wrong type, it would still fail at runtime with a ClassCastException at the assignment. The existing test in drawerOpensNotesAndShareAndHomeButtonOpensIt should pass unchanged. It still opens the drawer through the home item and reaches NotesActivity through the about menu entry. A compile check is the real verification.